The method in AgreementFragment that styles the policy and terms links is hard to read. It stores the match position and the phrase length in two integers named i1 and i2, then reuses them for the second phrase. A reader has to work out that one is an offset and the other is a length before the span bounds make sense. I want clearer names that say what each value holds. Behavior stays exactly the same: the same spans, colors, underlines and bounds on the same text.

Right now the method finds where the policy phrase first occurs in text with indexOf and keeps that in i1. It keeps policy.length() in i2. It then applies a FirstLinkSpan, a ForegroundColorSpan using the R.color.v color, and an UnderlineSpan over i1 to i1+i2 with SPAN_EXCLUSIVE_EXCLUSIVE. After that it reassigns both variables for the terms phrase and does the same with a SecondLinkSpan. The logic is fine, but the names hide it. The comment above already explains the idea as a start position plus an exclusive end, yet nothing in the code itself echoes that wording.

I am renaming i1 to start and i2 to length, so every bound reads as start to start+length. That matches the comment and makes the exclusive end clear. I considered splitting the work into separate variables for each phrase, or pulling the three setSpan calls into a helper, since the two blocks repeat. But the request is only about readability. Reusing one pair of well-named locals keeps this a pure rename with no change in structure. The reassignment for terms stays, because the policy values are not needed after their spans are set.

Nothing outside the method refers to these locals, so no other code has to change. The existing edge case stays as it is. If either phrase is missing from text, indexOf returns -1 and setSpan gets a negative start. The rename neither fixes nor worsens that, and it deserves its own look separately. A test should check that after setup the text content holds exactly the same spans at the same start and end offsets as before, for both the first and second link, including the color and underline spans.